Attribute values that contain '&' or '<' are written to XML unescaped, so the output is malformed and cannot be read back. A menu item labelled "Close & <quit>" should survive writing and reading. All writers that escape attribute values should handle these characters, not just double quotes.

Today `escapeAttributeValue` in `IconFileImpl` walks the string and swaps each double quote for &quot;, leaving '&' and '<' alone. Neither character is allowed raw inside an attribute value, so any label or path containing them produces XML a parser rejects. I'll widen the test to cover '"', '&' and '<', and pick &quot;, &amp; or &lt; to match. I'm keeping the character-by-character loop rather than bringing in a general escaping utility. That way the fix stays small and matches the other helpers of the same shape. The doc comment needs updating to list all three characters.

The risky case is double escaping. After a replacement the index sits on the inserted '&', and the loop's increment moves past it. The rest of each entity contains no quote, '&' or '<', so nothing gets escaped twice. `ItemImpl`, `JarImpl`, `DecoderImpl` and one more class carry the same helper, and they need the same fix. The round-trip test should use an item named "Close & <quit>" and check that it reads back intact after marshalling.